The mock API toggle handler in the testing manager screen refers to the version field, version label and override-URL switch through single-letter binding names (h, j, m). Nobody can tell which views are meant. The code should name these views meaningfully so it can be read and kept up.

Right now MockApiToggleHandler stores the mock API state through the testing manager and then toggles views by their binding fields. When checked, it shows h and j and shows m only if isFeatureBaseURLEnabled is true. When unchecked, it hides h and j, hides m and clears m's checked state. The fragment_testing_manager_control binding exposes etVersion, lblVersion and switchOverrideUrl. I map h and j to the version EditText and its label, and m to the override-URL switch, because m is the one whose isChecked is set. That makes m a SwitchCompat. The behaviour stays exactly the same, including the null-safe manager check and the reset of the override switch when mock is turned off.

I don't add wrapper accessors on the owner. Using the binding fields directly keeps the handler consistent with how it already reaches the views. Other handlers or the fragment probably still use the old short names and need a look. A test should pin down visibility in both states, and that switchOverrideUrl ends up unchecked after mock is disabled.